When a member picker finishes creating an individual meeting, it tries to close the meeting screen through the static instance. If that screen has already been destroyed, the stale or missing reference can crash the app or act on a dead activity. The picker should close the meeting screen only when it still exists.

Right now `ExActionMeetIndivNewActivity` sets the static `instance` to itself in `onCreate`, and nothing ever clears it. So `getInstance()` keeps returning a destroyed activity after the user leaves the screen or the system reclaims it. It also returns null if the activity was never created in this process. In `MembersPickerActivity`, the create-response callback calls `getInstance().finish()` without a null check. That callback either hits a null reference or finishes an activity that is already gone. I'll override `onDestroy` to clear `instance`, but only when `instance == this`. If a newer instance has already registered itself, destroying an older one must not wipe the newer reference.

With that change, `getInstance()` can legitimately return null. The caller in `MembersPickerActivity` therefore needs a null guard before calling `finish()`. Other callers of `getInstance()` probably need the same check, and I still need to look at them. I'll also update the comment to say the instance lasts until it is destroyed.

A test should cover three things. After the activity is destroyed, `getInstance()` returns null. Destroying an older instance leaves a newer one in place. A successful create response with no live meeting screen finishes only the picker and does not crash.